On the splash screen, users who have bought the app (subscription or lifetime) never see the loader finish. Their branch sets a shorter loader delay but nothing starts the timer, so the Start button does not appear for them. Paid users should see the loader run out and be able to tap Start like everyone else, then be routed to recent remotes or the start-remote screen. The splash also needs to build against the current database package and the renamed preference accessors (open-app ad flag, first-install flag, lifetime-purchase setter).

Today, when the splash does not show the Start button at once, it looks at the purchase flags. Users who have not paid go through consent and initAds, and the loader timer starts from there. Paid users only get loaderDelayMs set to 3000. The comment in that branch says outright that the timer is not started for them. For a paid user nothing ever makes the loader complete, so the initial view stays up and the Start button never shows. That is the bug.

The obvious fix would be to start the timer right there in the purchased branch. It can't go there, though, because the handler the timer posts to is not created until later in setup. So the plan is to check the same condition again once the handler exists, right after the Start button's click handling is wired, and start the timer there. I'll probably use the same scheduling routine the free path reaches through initAds. I'll also rewrite the comment so it says where the paid user's timer now starts. The check reads the same two prefs, getAppPurchased and getAppPurchasedForever, a few lines apart. Billing answers asynchronously, so I expect both reads to agree, but that is worth keeping in mind. The new call also sits outside the if/else, so it would fire for a purchased user whose first branch already shows the Start button. I still need to look at what the timer's completion does and confirm that case is harmless.

Several references in this file no longer match the rest of the code. DatabaseClient now lives in the database package. The remote-config write has to call setOnAppOpenShowAd. Routing reads getIsAppInstalledFirst. The lifetime callbacks onLifetimeUnlocked and onLifetimeLocked must call setAppPurchasedForever instead of the misspelled setAppPurchasedFForever. The values they pass stay as they are: false when unlocked, true when locked. These are name changes only, and the routing logic in proceedToNext keeps its shape.

A test should open the splash from the launcher intent and let the main looper run long enough for billing, consent and the saved-remotes query. It should then assert the Start button is visible, tap it, and check which screen starts next. The case that pins down this fix is a paid user with no saved remotes: they should reach the start-remote screen and keep their purchase flag. That fails today because the button never appears. Alongside it, a new free user should reach the instruction screen, and a returning user with a stale purchase flag should land on the start-remote screen with the flag cleared.